TrainingStatsBarTable still casts the results of skin lookups to ShadowImage.ShadowImageStyle and ProgressBarTable.ProgressBarTableStyle, even though the lookup already takes the style class. These casts are redundant noise and may draw redundant-cast warnings. The wanted outcome is cleaner code with the same appearance and behaviour for the folder icon and the progress bars.

The table looks up two styles from the skin. When the training list is null or empty, it fetches "tr." + trainingType + ".folder_icon" as a ShadowImage.ShadowImageStyle for the ShadowImage. For each training, it fetches "tr." + trainingType + ".progress_bar" as a ProgressBarTable.ProgressBarTableStyle. Both calls pass the target class to skin.get and also cast the result explicitly. The skin is probably libGDX's Skin, whose get(String, Class<T>) returns T, so the cast adds nothing.

I am removing only the casts and keeping the same keys, classes, constructors and listeners. Behaviour does not change. If a key or type is wrong, the failure comes from inside skin.get either way, not from the cast. Other files that change alongside this likely get the same cleanup, and each call site should be checked to confirm its get overload is generic. No new test is needed: the code compiling, and the existing screens still showing the folder icon and the progress bars, is enough.